The search album list adapter is hard to read and maintain. The image-loader setup and the Last.fm album accessors go through one-letter method calls such as f(), g(), a(), a(t.LARGE) and g_2.a().a(...). Nobody can tell at a glance which value becomes the "id", "album" or "artist" extra, or what the display options mean. The adapter should use the readable, documented API names of the Last.fm client and Universal Image Loader. It should do this consistently with the other adapters, and the behaviour must stay the same. That means the same extras, the same large cover image, the same caching and the same placeholder.

Right now SearchAlbumListAdapter builds its display options through f_2 with chained calls: a(e.EXACTLY), b(true), a(true), a(R.drawable.album_cover_empty), and a() to finish. It loads covers with g_2.a().a(image, holder.image, mImageLoadOptions). For each a_2 album it puts f(), g() and a() into the intent as "id", "album" and "artist". It uses g() and a() again for the title and artist text, and fetches the cover with a(t.LARGE). It all works, but the names say nothing. The javadoc even has to spell out "f(), g() and a()", which shows how opaque it is.

I read these calls as Universal Image Loader's DisplayImageOptions.Builder, which gives me imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true), cacheInMemory(true), showImageOnLoading(...) and build(). ImageLoader.getInstance().displayImage(...) replaces the singleton call. On the album side, f, g and a map to getMbid, getName and getArtist, and a(t.LARGE) becomes getImageURL(ImageSize.LARGE) with ImageSize from de.umass.lastfm. The order matters. In the old chain, b(true) is the disk-cache flag and the second a(true) is the memory-cache flag. The third a(...) takes the drawable for the loading placeholder, not for an empty or failed load. I keep that meaning exactly so the caching and placeholder behaviour do not change.

I could wrap the old calls in small helper methods, but that would only hide the problem in this one file. ArtistAlbumListAdapter, SearchArtistListAdapter and PlayHistoryTrackListAdapter are moving to the same real API names in the same way. Doing it directly keeps all the adapters consistent. The type a_2 stays as it is, because I am changing only how it is called, not its declaration.

The extras keys "id", "album" and "artist" have to stay byte-for-byte the same, since AlbumInside probably reads them. The title tag set with setTag(album) also stays, so clicks on recycled rows still open the right album. The javadoc needs the new method names. A check should confirm three things: tapping a row starts AlbumInside with the mbid, name and artist of that row's album; recycled rows still bind the right album; and covers load the large image with the album_cover_empty placeholder while loading. Any null image URL or missing mbid should behave exactly as before, since the call paths stay the same.